After the orders screen is recreated (for example on rotation), its tabs stop behaving. The badge counts and lists do not update, and a tab can lose its filter. Separately, when a list request is refused, such as when no account book is available, the pull-to-refresh header stays stuck instead of ending. Both should recover cleanly, and a test should cover them.

OrderOperateActivity's pager adapter returns prebuilt fragments from fragmentList in getItem. After a recreation, FragmentPagerAdapter reuses the fragments the system restored, but fragmentList still holds the fresh instances that never got a view, so setNum and any refresh go to fragments that aren't on screen. I'll override instantiateItem to take whatever super returns and put it into fragmentList at that position. That is less invasive than rebuilding the list in getItem or looking fragments up by tag. The restored fragments are also built through the no-arg constructor, and that loses orderType. OrderListFragment only sets it in its one-arg constructor. So I'll add an empty constructor, have the one-arg constructor store orderType in the arguments Bundle, and read it back in makeView. In the response handler, the failure branch ends the footer for More requests, but I don't see it ending the pull-down refresh. I'll call listView.onRefreshComplete() there.

The test signs in, places one order, opens the orders screen and waits for the wait tab's badge to show "1". Then it recreates the screen. It checks that the all, dealed and wait badges read 1, 0 and 1, and that the wait tab's list adapter reaches a count of 3 items. Next it locks the current book through /mobile/book/lock and triggers refresh on the RListView. It waits for the "当前没有可用的账套" toast and asserts that the header tip is back to "下拉刷新".